The profession picker and the province/city picker do not compile. They refer to the adapter's row state through an unclear `ProvinceAdapter$State` name, which javac cannot use in source. The pickers should build and should keep their current row arrow behaviour for every state.

Today ProfessionActivity imports `com.brivivan.miao.adapter.ProvinceAdapter$State` and passes `ProvinceAdapter$State.THREE` to the ProvinceAdapter constructor. ProvinceActivity does the same with ONE and TWO. The adapter itself declares its field and constructor parameter with that name and compares against it in getView. Java source cannot name a nested type with a dollar sign, and the adapter probably has no `State` declared anywhere it can be resolved. So I'm declaring a public nested `enum State { ONE, TWO, THREE }` inside ProvinceAdapter and referring to it as `ProvinceAdapter.State` everywhere.

A separate top-level enum file would also work. Nesting fits the existing qualified usage, though, and keeps the type beside the adapter whose rows it controls. Once that is done, the extra import in each activity is redundant next to the ProvinceAdapter import, so I drop it.

Behaviour must stay the same. ONE shows the arrow with `edit_arrow`. TWO and THREE set it INVISIBLE so the text stays aligned. A test should pin that mapping for every state. I still need to grep the rest of the project for any remaining `$State` references.